Every "from the start" Robolectric job test carries its own copy of the same scaffolding. Each one holds a companion StubServer that starts and registers before the class and stops after it, installs providers before each test, and clears the activity's view model store after each test so that no view model calls the server once it is gone. The copies differ only in names and comments. The tests should share one setup so the teardown rule cannot drift or be forgotten in a new test.

Today JobsEChatRoomStartTest, JobsEChatSearchStartTest, JobsEInviteFriendsStartTest, JobsEChatListStartTest and JobsDPostFromFeedStartTest each declare the same block. It has a companion StubServer started and passed to useServer in a @BeforeClass method. It stops through stopServer in an @AfterClass method, whose name is endServer in one class and stop in the others. A @Before runs installProviders(), a lateinit activity is declared, and an @After clears activity.viewModelStore when the activity is initialized. Only the method names and doc comments differ. That last step matters: view models left running after the server stops would log the app out on their failed requests.

I am moving all of this into an open base class, StartTest, in app.main beside the helpers it already uses. A JUnit rule would also work, but the tests assign activity directly and share the class-level server. A base class keeps `activity = Robolectric.buildActivity(...)` compiling unchanged, as long as activity is a protected or public lateinit there. The server has to stay class-level, one per test class, and JUnit runs a superclass's @BeforeClass and @AfterClass once per subclass, which fits.

Each test then extends StartTest() and drops its now-unused imports: StubServer, installProviders, useServer, stopServer and the JUnit lifecycle annotations. Fields particular to a test, such as the canvas, stay where they are. The other start tests probably repeat the same pattern and need a look. The proof is that these suites still pass when run together in one JVM. That shows each class gets a fresh server and that no view model outlives it.